The QR scan viewfinder overlay does not build with the rest of the scan screen. It still imports a resource class and a camera manager from a package the app no longer has, and its candidate result points use a type with an unclear name. Its styled attributes are also looked up in a way the generated resources do not provide. The overlay should compile against the app's own resources, the camera manager the scan screen now drives, and ZXing's result point type. It should also expose its collection of candidate points under the name the point callback already reads, so the scan screen can draw again.

Right now `ViewfinderView` imports `R` and `CameraManager` from `app.base.common.scan` and keeps its points as a private `MutableCollection<q_2>` named `resultPoints`, where `q_2` comes from an unclearly named package. The rest of the scan code has moved on. `ViewfinderPointCallback` implements ZXing's `ResultPointCallback` and calls `viewfinder.possibleResultPoints.add(point)`. `CaptureActivityHandler` and `CaptureActivity` work through `app.camera.CameraManager2.get()` and `com.dormevio.irisk.R`. The view is the piece that no longer fits, so the module cannot compile until it matches.

The cause is a set of mismatched references, not any behaviour bug. `onDraw` asks `CameraManager.instance!!` for the frame rect, and that class is not what the handler and torch code use. The styled attribute lookups go through `R.ViewfinderView` and `R.ViewfinderView_laser_color` and so on. Android's generated R class keeps declare-styleable arrays and indices under `R.styleable`, so those lookups have to move there. The point type has to become `com.google.zxing.ResultPoint`, because that is what `foundPossibleResultPoint` receives.

For the collection, I am making it a public `val possibleResultPoints` instead of keeping it private and adding an add method. The callback already reads that property by name, and adding a method would mean touching the callback as well, for no gain. The initialisation stays `HashSet(MAX_RESULT_POINTS)`. I am only renaming what it is assigned to.

For the camera, I switch `onDraw` to `CameraManager2.get()!!.getFrameRect() ?: return`. `TorchHelper` treats `get()` as nullable, so the `!!` keeps the old assumption: the overlay only draws once the camera manager exists. A null frame rect still returns early, which means no delayed invalidate is posted and the laser animation pauses until something else redraws the view. I also need to confirm that `CameraManager2` really offers `getFrameRect()` returning a nullable `Rect`. The part I can see only shows a private `frameRect` field, so the accessor and how it gets filled still need a check. The laser bounds in the companion object are left as they are.

In `init`, every attribute is still read before `attributes.recycle()`. The default values stay the same, for example `0xff00` for laser and corner colours, `36f` for label size and `0f` for the top margin. The frame colour and result point colour are still read but not stored. I also need to check that the app's attrs file declares a `ViewfinderView` styleable with all of these attribute names, or the `R.styleable` references will not resolve. I also need to search the project for other readers of the old `resultPoints` name.

A test should inflate the view from a layout with and without the custom attributes. It should confirm the defaults above and any overrides. It should feed `ResultPoint`s through `ViewfinderPointCallback` and check they land in `possibleResultPoints`. It should also confirm that drawing with no frame rect paints nothing and does not throw.